Posting a comment can crash the comment screen when the network request comes back with no data, for example when there is no connection. The app should not crash. When a comment is sent it should tell the user there is no network.

Both onPulled callbacks in CommentActivity take a @Nullable BaseData, but they read ndData.StatusCode straight away. A null result, probably from a failed or offline request, throws a NullPointerException there. The first callback already returns early if the activity is destroyed. After that check I add a null check that posts the no_net_toast string through Toaster and returns, so the editor stays open with its text. I place it after the destroyed check so a dead screen still shows nothing.

The second callback, the BaseData<Void> one, says in its comment that any status other than 10000 shows nothing and leaves the editor open. So there I only fold the null check into the condition. That keeps its silent behaviour rather than adding a toast it never had.

Tests should feed null to each callback. The first should show the toast with no crash and no finish. The second should stay silent. In both, the text should be kept.